Debug logging in the impression view tracker, and in many other classes, goes through an in-house Logger wrapper. The wrapper is imported from several packages and guarded by differently named checks: level(), count(), treeCount() and loggerCount(). This makes it hard to tell whether messages are actually emitted, and it makes the call sites inconsistent. We want these classes to log straight through Timber with one uniform guard. Messages are still built only when some logging tree is installed, and each message keeps its text and priority. Tracking behaviour must not change.

ViewTracker emits a lot of verbose diagnostics while it decides which RecyclerView rows count as impressions. These include the positions being considered, the visible height percentage, timer starts, scroll offsets, the "IMPRESSION_QA_LOGS" pre- and post-processing lines, lifecycle pause and resume, and a performance line inside the scroll listener. Every one of them is wrapped as "if (Logger.level() > 0) Logger.log(2, null, ...)". The guard matters because several messages interpolate objects such as $impression and $impressionTrackingItem, and those strings should not be built when nobody is listening.

The underlying problem is that "Logger" is not one thing across the codebase. The classes changing alongside this one import it from logging.Logger, cy.Logger and app.logging.Logger. They guard with level(), count(), treeCount() or loggerCount(), which probably all wrap the same "is any tree planted" question under different names. That makes each call site harder to trust. For example, I can't tell from ViewTracker alone whether level() > 0 really means "a tree is installed" or some threshold. Calling Timber directly removes that indirection.

I'll replace the import with timber.log.Timber and turn every guard into Timber.treeCount > 0. That property says exactly what the old guards were trying to say, and it keeps the lazy-construction benefit. I'm keeping the explicit priority-based Timber.log form rather than switching to Timber.v. The numeric priority 2 stays visibly identical, the edit is mechanical, and the same shape works in the other files. Those use 2, 3, 6, Log.VERBOSE, Log.DEBUG and Log.ERROR, and some of them go through Timber.tag first. Priority 2 is Log.VERBOSE, so nothing about severity shifts.

The one subtlety is the null throwable. Timber has both a log(priority, message, args) and a log(priority, throwable, message, args) overload. A bare null followed by a string is probably ambiguous between them, because null fits a nullable message and the string fits the varargs. So I'll write null as Throwable? to pin the throwable overload and keep the message as the message. The multi-line performance log in the scroll listener needs the same treatment even though its arguments are split across lines. Since level() may not have been a pure tree count, I should look at how the old wrapper defined it. If it ever returned zero while trees were planted, these messages will now appear where they previously didn't. That is acceptable for verbose QA output, but it's worth knowing.

Nothing else in ViewTracker should move. The visibility threshold comparison against sampleRate, the 100-pixel offset check in onScrollingStopped, the clearing of viewsViewed, the global layout listener retry until firstTrackFlagDone, and the isViewTrackerStarted guards in onPause and onResume all stay exactly as they are. Across the project the same swap is needed in the other classes that still use any Logger variant. Once nothing references the wrapper, I should check whether its modules and dependency declarations can go, and confirm that Timber is on the classpath of every module touched.

For tests, I'd plant a recording Timber tree, drive ViewTracker through onResume, a scroll to idle past the offset threshold, and onPause. Then I'd assert that the IMPRESSION_QA_LOGS entries arrive at priority 2 with a null throwable and the expected text. With no tree planted, nothing should be recorded and tracking should still produce the same impression items. That shows the guard only gates logging, not behaviour. I'd also uproot trees between tests so treeCount doesn't leak state.